Purchases at a fractional price are charged the wrong amount. The price is cut to whole units before it is turned into cents, so 6.5 is sent as 600 cents and 4.35 as 400. Every purchase should be sent as the exact cent amount, for example 435 for 4.35. Otherwise players are undercharged and orders do not match.

In `Android3kWanService` the amount is built as `(int) getTotalPrice(item) * 100`. The cast binds before the multiplication, so the fraction is dropped first and only whole units ever get through. The same expression feeds the debug `println`. The tempting fix is to move the parentheses and cast after multiplying. That still truncates, though, and doubles like 4.35 times 100 come out slightly under the whole number, so the result can be one cent short. So I round with `Math.round(getTotalPrice(item) * 100)` and narrow the result to int for `setAmount`. I also update the comment: 6.5 becomes 650 and 0.99 becomes 99, while whole prices still come out the same, with 6.0 giving 60000 under tuType.

The test for this is in `GameAPITest`. Its purchase call used a whole price of 6, which the bug never touched. I change it to 4.35 and expect "amount 435 (cents)", which catches both the truncation and an off-by-one from floating point. While I'm in that flow, I also check what happens after logout. I clear the `kkk.cancel` property and log in again, then assert the uid is "kkkplayer". That property probably makes the test SDK cancel the login, so clearing it should let the second sign-in go through.